The session and toast helpers have moved out of the `app.session` and `app.toast` packages and now live in top-level `session` and `toast` packages. The runnable that toggles the login form's state is also being renamed so the name says what it does. The login/auth background task still imports the old packages and calls the runnable by its old name, so it no longer builds. It needs to point at the new locations and names, with no change in behaviour: the login form should still be disabled when a request starts and re-enabled when it ends.

AuthTask imports Session and ToastHelper from `app.session` and `app.toast`. Those helpers now sit in plain `session` and `toast` packages, as the other classes being updated alongside it already expect. Both imports have to change.

AuthTask also posts a `FormStateTask` to the LoginActivity's UI thread in four places. Two are in the setup for modes 0 and 1, using `(activity, 0, false)` before the email/password or uuid parameters are built. The other two are in the completion for modes 0 and 1, using `(activity, 4, true)`. That runnable is now called `LoginViewUpdater`. I rename each call site and keep the constructor arguments exactly as they are, because the integer and boolean probably choose which view state to apply. I'm not touching the succeeded/failed checks, the guest flow staying silent on failure, or the DatabaseHelper uuid handling. This is a pure relocation and rename.

Mode 2 appears to target MainActivity rather than LoginActivity, so it probably doesn't use this runnable, but I'll still search the file for any leftover `FormStateTask` or `app.`-prefixed session and toast references. Other callers of the old names elsewhere in the project also need a look so the build stays consistent. I'll also confirm that `ToastHelper.make` keeps the same signature in the `toast` package, since the existing calls here already use `make`. The test to pin down: the project compiles, and a login attempt disables the form at the start and re-enables it afterwards. A successful guest login should still show its toast, and a failed one should show nothing.